Several variables in the CDA order code carry numbered names such as to1, vo1 and vo2. These say nothing about what the variable holds and make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In abrirTelaAprovacaoHistoricoList the parameter is called to1, but it is the only key TO in the method. The name reads as if a second one exists somewhere. The method passes it both to the CdaAprovacaoHistoricoDialog constructor and to buscarHistoricoAprovacaoList. The same numbered naming shows up elsewhere. CdaFiltroProdutos has vo2, CdaAggregate has vo1 for the item returned by processarMovimento, and CdaProdutoVO has to1 for the TO being built. I will rename them all in one pass so the style stays consistent: to, voCache, voProcessado and produtoTO.

Renaming the parameter to plain to is fine because the method has no other variable named to that could clash or be shadowed. I still need to check the anonymous ICdaHistoricoAprovacaoCallback body for any reference to to1, and update every use of the old name. This is a pure rename, so the compiler is the main check. The existing tests, if there are any, should still pass unchanged.